Editing in the mobile editor loses context after every change. When I pick a clip by seeking and run an edit such as duplicate or move earlier, the next edit acts on a different clip, because the selection falls back to the default. The snap-to-grid setting also turns itself back on. When a captions sheet is rebuilt, for example after opening Transcript, it jumps back to the top. Caption position changes saved from the Position dialog can't be undone. Selection, snap and sheet scroll should survive these redraws, and Position edits should count as undoable steps.

Right now `draw()` closes the current `MobileWorkspace` and builds a fresh one whenever the editor screen is drawn, and that happens after every edit. So `selected` and `snap` go back to whatever a new workspace starts with. In the editor, `redrawPosition()` only calls `mobileWorkspace.refreshSheet()`, which rebuilds the sheet without keeping its scroll offset. The main screen already handles this by saving and restoring `scroll.getScrollY()`, but the sheet never got the same treatment. Separately, `beginHistory()` returns early whenever the project id equals `historyId`. Anything the Position dialog saved directly, outside `change()`, therefore never reaches the undo stack.

For selection and snap, I'll keep a reference to the old workspace before closing it. If the old one is for the same project id, I copy `selected` and `snap` into the new one before `mount()`. Deleting a clip can leave the old index past the end, so I clamp it to `Sequence.ranges(project).size() - 1`. Keeping the workspace object alive across draws is the other option, but `draw()` is built around tearing everything down. Copying two fields is much less invasive.

For the sheet scroll, the sheet is a dialog, and I don't want to add hooks inside the workspace's sheet building. Instead I search the decor view recursively for the first `ScrollView` with a small static helper, `scrollIn`. I read its `getScrollY()` before `refreshSheet()`, find the new `ScrollView` afterwards, and post a `scrollTo` once layout has run, just as the main screen does. Either side can be null if there is no sheet or the sheet has no scroll view, and then nothing is restored.

For history, when `beginHistory()` sees the same project again I call `record()` instead of returning. That way a state saved outside `change()` becomes one undo step. I still need to check that `record()` adds nothing when the state hasn't changed, because otherwise every redraw would push an empty step.

Tests should cover four things. First, after seeking to a clip, Duplicate followed by Move clip earlier acts on that clip. Second, after turning snap off and tapping Done, snap stays off. Third, deleting down to a single clip still shows the "Keep at least one clip" toast with the selection clamped. Fourth, a captions sheet scrolled to 200 is still at 200 after Transcript, and Undo after Position's Lock and Save & close clears `captionLocked`.